When a mad gambit strike lands, the player who struck loses armour, and the mob that was hit keeps its armour. Broken armour should land on the mob that was struck. The striker's armour should stay intact, and the effect's expiry should reset the right entity.

The strike procedures run "attribute @p minecraft:generic.armor base set -9" (and -5 for the other strike) with the target as command source. But @p picks the nearest player to that source, which here is usually the attacker. So the striker's armour base drops and the rat is left untouched. The BROKEN_ARMOR expiry procedure has the same @p selector, so on expiry it resets whichever player is nearest, not the mob that carried the effect. Switching all three commands to @s makes each command act on its own source entity. I'm keeping the command approach, with "base set" so strikes don't stack, and only fixing the selector. I'm also updating the comments that explain the selector.

Separately, the entropic strike teleports the entity once. For a ServerPlayer, it then sends a connection teleport with freshly randomised coordinates, so the client and server positions disagree. That connection call should reuse the entity's actual position.

The test gives the player a diamond chestplate and the mad_gambit effect. It spawns a rat, attacks it, and then lets the rat hurt the player for 5. The health lost must be 3.8 to within 0.01, which pins down that the player's armour still works.